MainActivity has accumulated small redundancies that make it harder to read. One local variable in the load task's completion step is never used. Several values are stored in throwaway locals only to be passed straight on. The main list view is looked up a second time even though the activity already holds it. I want this tidied up with no change in behaviour, so later work on loading and search is easier to follow.

In LoadTask.onPostExecute a Context is fetched from getApplicationContext() and then, as far as I can tell, never read. Removing it means nothing else in that method may refer to it, and the compiler will confirm that. handleIntent copies the search extra into a local called query only to assign it to searchQuery. The end of setup copies getIntent() into a final local just to hand it to handleIntent. Both can be inlined without changing the order of evaluation or the search behaviour, and the comments about the second filtered LoadTask stay as they are.

The click listener is attached to a fresh findViewById(R.id.List) result. The activity already has a listView field, so I attach the listener to that instead. Before I do, I still need to confirm that listView is assigned from the same R.id.List earlier in this method and is never null when this code runs. Otherwise the listener would go to the wrong view or throw. This is a behaviour-preserving refactor, so the check that matters is simple: tapping a row still opens the right item, and a search launch still loads filtered results.